Sending a gift changes balances, but it leaves no visible trace anywhere else in the app. The giver's spending detail should list it as "赠送礼物" at -2钻. The recipient's income detail should show "收到礼物" at +2钻, and her withdrawable wallet balance should include it. When the gift is given in a room, the room's gift-income total ("流水统计") should count it. Without this, users cannot reconcile their diamonds.

The chat gift test already checks the balance side. A 2钻 gift leaves the giver at 3.0. A second attempt gets the toast "余额不足，请先充值". What it does not cover is the records that the wallet screens read. So I am extending the test to open Disburse_Detail_Activity for the giver. Then it posts a second GIFTGIVING with a room_id of "r" plus her uuid, since the room screen that would send it is not part of this build. Then it logs in as her. It opens Income_Detail_Activity, Wallet_Activity with id "0", and the home Income_Detail_Activity for that room. The assertions are the rows in income_D_rv, balance_tv reading "4.0", and all_price_tv reading "流水统计:2钻".

The server side is probably missing the pieces this needs. Gift giving must write a spend entry and an income entry. The income must count toward the balance she can withdraw. The room flow must be summed per room. The wallet "4.0" is two gifts of 2, so I assume she starts from zero; that needs a check. The room total is 2, not 4, so only the gift tagged with room_id counts. I expect order refunds and the room's true-love list to need the same ledger work.